The ad adapter code, including the native ad data holder, its listeners and their tests, refers to SDK types, fields and methods by short, unclear names such as `az`, `af0`, `m60`, `c_2`, `r()` and `a.e()`. You cannot tell from the code which remote value is being read or which callback is firing, so the comments have to explain every line. I want the same code written against readable SDK names so that reviewing and maintaining it is practical. The outcome must be purely a rename: every field read, null rule, logging call and flag should behave exactly as it does now.

At present, `NativeAdData` takes a `g_2`, casts it to `az`, and pulls each value through `nativeAdImpl.a`. The headline comes from `r()`, the body from `n()`, the call to action from `l()` and the advertiser from `j()`. The star rating comes from `b()`, the store from `v()`, the price from `p()`, the icon from `m()` and the video controller from `e()`. Images and media content are read directly from the fields `b` and `c`, and the controller object lives in `d_4`. Every failure is logged through `af0.e`. The Javadoc and inline comments are doing the real work of saying what each letter means.

These names carry no meaning, so the code cannot be read on its own. The comments are already starting to lean on the letters. The `NativeAdData` comment about `NativeAdListener` when "its c is null" only makes sense if you already know that `c` is the custom-format ad. I would rather the identifiers say it directly than keep adding prose that can drift out of step with the code. Adding more comments next to the letters is the cheaper option the code suggests, but it leaves every call site just as opaque.

The rename has to be mechanical. For `NativeAdData`, the parameter becomes `NativeAd` and the cast target becomes `RemoteNativeAd`. The remote reads become `remote.getHeadline()`, `getBody()`, `getCallToAction()`, `getAdvertiser()`, `getStarRating()`, `getStore()`, `getPrice()`, `getIcon()` and `getVideoController()`. The fields become `images`, `mediaContent` and `videoController`. Logging moves to `AdLog.error`, the icon is unwrapped with `ObjectWrapper.unwrap` over an `IObjectWrapper`, and the public fields become `MediaContent` and `VideoController`. I also update the comments so they name the same things: the video controller note and the `customFormatAd` reference.

The behaviour has to stay identical, including the less obvious parts. Each `RemoteException` still nulls only its own field. A rating of -1 still becomes null while any other value is kept. A null icon still leaves `icon` null without unwrapping. Both override flags are still set to true unconditionally. The video controller is still fetched from the remote twice, and `videoController` is still assigned after the try block, even when attaching failed. Since this is a rename, I am not restructuring that attach step. Changing how often the remote is called is a separate decision from naming.

This only compiles if the same names exist everywhere. `az` has to become `RemoteNativeAd`, with its `Remote` interface and the fields `remote`, `images`, `mediaContent` and `videoController`. `m60` has to become `MediationAdapterListener`, with `nativeAdData`, `customFormatAd` and named callbacks. `af0` has to become `AdLog`. The other users also need updating: `NativeAdListener`, `BannerAdListener` and `AdEventListener`, which becomes an `OnUserEarnedRewardListener` with `onUserEarnedReward(RewardItem)`. `MediationTest`'s fake remotes must implement the renamed methods too. Some of those declarations live in files I still need to go through, so I have to check that every reference moves together.

`MediationTest` should keep pinning the same behaviour, now under the new names. The native ad fake throws on one chosen field at a time, and the test should check that only that field ends up null while the rest are filled. A rating of -1 should give a null `starRating`, and a value like 4.5 should be kept. Both override flags should be true. `videoController` should be the ad's own controller even when `getVideoController()` throws. The listener tests should still record the same sequence of forwarded calls, now through `onAdClicked`, `onAdLoaded` and the other named callbacks.